The transfer message holder checks for revoked messages with the bare number 275, explained only by a comment. This is hard to read and can drift if the revoke status value changes. Both checks should use the shared revoked-status definition on the message bean.

Right now `CustomTransferMessageHolder` compares `msg.getStatus()` against the literal 275 in two places. The first check chooses a display name (name card, then friend remark, then nickname, then sender id) for the revoke tip. The second check, after `mReEditText` is hidden, shows `msg.getExtra()` through `Html.fromHtml` when it is non-null. Only the first check carries a comment saying what 275 means. A magic number repeated like this is fragile. If the status code is ever renumbered, this holder would silently stop treating revoked transfers as revoked.

I'll replace both literals with `TUIMessageBean.MSG_STATUS_REVOKE` and drop the now-redundant comment. I still need to confirm that this constant exists on the bean with the value 275, so behaviour stays identical. Other holders probably carry the same literal and could get the same treatment later. A test should check that a transfer message with revoke status still renders the revoke tip text and the extra HTML.